The teacher objective-question model misspells "Question" as "Quesion". The misspelling appears in the names of its nested info, statistics and item classes and in the getter and setter for the info object. Every caller, including the teacher question detail screen, repeats it. That makes the code harder to search and read, and it invites new typos. I want the spelling corrected everywhere these types and accessors are used, in one consistent pass. Parsing of the server response must stay as it is, and so must the statistics passed between screens.

The teacher question screen reads a question and an optional statistics payload in one of two ways. It either parses JSON strings from the launching Intent with Gson or fetches them through JsonTeacherObjective.parseJsonTeacherObjective. It then builds a QuestionViewPagerItemView and a spannable statistics text. Throughout this, it refers to JsonTeacherObjective.TeacherQuesionStatistics, TeacherQuesionItems and getTeacherQuesionInfo(). Those names come straight from the model class. Its nested TeacherQuesionInfo, TeacherQuesionStatistics and TeacherQuesionItems classes and its setTeacherQuesionInfo/getTeacherQuesionInfo pair all carry the same missing "t".

There is no behavioural bug here. The misspelling is a naming defect that has spread because every consumer has to type it exactly. I want to fix it at the source and have every user of these names follow in the same change. Otherwise the project won't compile. Keeping the old names as aliases isn't a real option: Java gives nested classes no lightweight alias, and duplicate accessor pairs would just leave two spellings in use. The names are internal to the app, so a straight rename is cleanest.

The main thing to check is serialization. Gson maps JSON keys to field names, not type names. The model's field stays ret_map, and the info class keeps its statistics field. The statistics class keeps score_avg_percent and items, and the items class keeps item_prefix and item_suffix. So the server response parses exactly as before. The same reasoning covers the statistics string that TeacherCorrectingActivity serializes with Gson.toJson and that this activity deserializes from its Intent extra. Class names don't appear in that JSON, so both ends still agree. The nested classes stay non-static inner classes, which the code already relies on, so nothing there changes.

Beyond the model and this activity, TeacherCorrectingActivity calls getTeacherQuesionInfo() repeatedly to build the extras for TeacherQuestionActivity.start. JsonTeacherSubjective also declares its statistics field and accessors with JsonTeacherObjective.TeacherQuesionStatistics. Both need the new names. Other classes may reference these types or accessors too, so I still need to run a project-wide search for "Quesion" before I'm done. The compiler will catch any leftover Java references. It would not catch reflective or string-based uses, which is why the search matters.

For testing, a clean build is the first check. Beyond that, parsing a representative objective response should still populate the question inside the info object, its statistics and the list of items. Serializing the statistics with Gson and parsing the result back should give equal score_avg_percent and items content. Finally, the detail screen should show the same class statistics text when opened from the correcting screen as it did before.